The cart screen requests cart details as soon as it opens and again each time the stored user type or cart ids load. Until the cart id for the current user type has arrived, these requests are wasted or wrong. The cart should load only once that id is available.

The LaunchedEffect in CartScreen is keyed on userType, cartId and cartGuid, which all start as "" and arrive from storage one at a time. On every run it clears leftover add, update and delete results, builds the view-cart event from the last held response, and then calls callCartDetails. The comment says that call requests nothing for empty ids, but a run can still happen after one value has arrived and the id that matters has not. For example, a USER whose cartGuid arrives before cartId could probably get a request built without a usable id.

I'll keep the clearing and the view-cart event as they are, but return early before callCartDetails when the relevant id is empty: cartId for USER, cartGuid for anything else, including a userType that is still "". Gating inside callCartDetails is an option, but this condition belongs with this effect's keys. One edge case: a guest with no cartGuid yet now gets no request at all. I'll update the comment to match. A test should check that nothing is requested until the right id arrives, and that one request follows once it does.